The scatter chart card has two problems. It crashes when a record's config contains a space after a comma or an empty entry, such as "2, 5" or "2,,5", even though these values are clearly meant as a plain list of numbers. Its fullscreen button also probably does nothing, even after a caller registers a fullscreen listener. Both should work, and the line chart card's fullscreen button should behave the same way.

Right now `setData` in `MyScatterChart` splits each record's `getSingleConfig()` with `split(",")` and passes every piece to `Integer.parseInt`. A leading space (" 5") or an empty piece from consecutive commas therefore throws `NumberFormatException` and takes down the whole card. I'm switching to commons-lang3 `StringUtils.split` with the separator set ", ". It treats each character as a delimiter, merges runs of delimiters and never returns empty tokens, so spaces and empty parts simply drop out. Trimming each piece and checking for empties by hand would also work, but this is one call, and the report view next door already splits with `StringUtils`. Genuinely non-numeric text still throws, and I'll note that in the comment.

`setOnClickFullScreenListener` only stores the listener, so the `fullscreen` view is probably never given a click handler. I'll attach one there that calls `click()`, and make the same change in `MyLineChart`. Tests should check that "2, 5" on the first record gives the points (1,2) and (1,5), that ",,3" gives a single point, and that tapping fullscreen calls the registered listener.